The hand-written binding classes in app.databinding, such as ActionCardBinding, expose typed view references but offer no way to inflate their layout directly. Callers have to inflate the right layout and bind it themselves. Each binding should inflate its own layout so call sites stay short and pick the correct layout.

ActionCardBinding today is only an abstract ViewDataBinding subclass. It holds typed fields such as the PorterShapeImageView, the HDS text views and the HDSCustomThemeButton, and sets defaultFlags to 0 in a static block. It has no factory, so any code that wants one has to know which layout backs it and go through the generic data-binding entry points. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id to ViewDataBinding.inflateInternal and a null binding component. That matches the usual shape of generated bindings, so call sites read the same way. For ActionCardBinding the backing layout is R.layout.people_list_item, which means importing com.torritra.geckocon24.R along with LayoutInflater and ViewGroup.

The sibling bindings get the same treatment, each with its own layout: EmptyViewBinding uses feed_empty and CommentItemBinding uses feed_comment, for example. ChipBinding also takes a component argument and passes it through. A test should inflate people_list_item through the new method and check that it returns a non-null ActionCardBinding whose root and typed fields are populated. That would catch a wrong layout id or a cast failure inside inflateInternal.